In the dictionary-type screen, parsing the action list builds a new Gson instance for every JSON object and creates an anonymous TypeToken subclass just to describe a plain, non-generic bean. The parsing should be leaner and simpler to read, with the same results.

Right now the loop that fills dongZuoBeans creates a fresh Gson on each iteration. It then deserializes each object through `new TypeToken<DongZuoBean>() {}.getType()`. That adds an anonymous class for a type that has no generics, and it repeats setup work once per element. Because DongZuoBean is a concrete class, passing DongZuoBean.class to fromJson gives the same result without the TypeToken. Gson is reusable across calls, so one instance created before the loop is enough. I'm not going as far as a shared field, since this keeps the change local. The label and ids lists and the optString("name") extraction stay as they are.

Once TypeToken is gone, its import is unused and should be dropped. I'd still check whether this file uses TypeToken anywhere else before removing the import. A test should confirm that a JSON array of action objects produces the same DongZuoBean list and the same labels, in the same order, as before.